The version support for database repositories cannot fetch a single label by name together with the sandboxes made from it, and it should prefer the connection's own tenant's label over a global one. The shared repository-access base class also carries a content-type checker and public accessors that should go.

Today BaseReposAccess stores the ctcChecker passed to its constructor in mCTCChecker and hands it out through getContentTypeConfigChecker. It also exposes its mutable mTenantPredicate, which defaults to TENANT_ONLY, through getTenantPredicate. The new label lookup in BaseDBMSCVersionSupport needs neither. It gets its access object through getOrCreateReposAccess(TenantPredicate.TENANT_ONLY), queries MDS_LABELS and MDS_SANDBOXES by partition id and label name, and decides between tenant and global rows using mConnection.getTenantId(). It does not read the access object's predicate. So I am dropping the checker field, its assignment, and both getters, and keeping mTenantPredicate because the class probably still uses it internally.

Before removing them I have to find every caller of getContentTypeConfigChecker and getTenantPredicate across the project. I also need to decide whether the constructor's ctcChecker parameter goes too, which means checking the subclasses and every construction site. Tests should confirm that the tenant's own label wins over a global label with the same name, and that a global label is returned when no tenant row exists. They should also check what happens when the label is missing, and that the build compiles with the accessors gone.